The request classes carry small bits of clutter. Each charset name is stored in a throwaway local before the reader is built, the logged response body is copied into a needless alias, and there is a redundant cast. I want this cleaned up without changing behaviour, so the code reads plainly and is easier to maintain.

In BaseUrlRequest the body reader gets its charset through a local `s` that is set to "UTF-8" and used once. The chunked logging then copies `response` into `veryLongString` for no reason. I will pass the literal straight to the InputStreamReader and loop over `response` directly. The chunking must stay exactly as it is: the loop runs while i is at most `response.length() / maxLogSize`, `end` is clamped to the length, and each chunk is logged with the "response: " prefix. That keeps the documented edge cases, where 7000 characters log as 3000, 3000 and 1000, and an exact multiple, 0 included, ends with one empty chunk.

The same pattern appears elsewhere. AuthRequest and DownloadImageRequest have a `contentEncoding` local that holds "UTF-8". AuthRequest's `aRequest` parameter is really the debug name, so I'll rename it `debugName`. TeamsSettingsFragment casts `toString()` to String, which is redundant. None of this changes behaviour, so the existing tests should pass unchanged. If a test exists, it should pin down the chunk boundaries.